When the stacked cigar chart is drawn without any segment colors set, it stores default color chips back into its own segmentColors field. Later data changes, such as a different number of columns or different defaults, then reuse stale colors. Rendering should leave the user's configuration untouched.

Right now the render path checks whether segmentColors is null and, if it is, assigns a new String array of length numCols to the field. It then fills any null slot with ChartColorTable.getDefault().getColorChip(colors.peek(cn)) and writes those results into the field as well. So after the first draw, the chart behaves as though the user had assigned colors explicitly. If numCols grows on a later draw, the cached array is too short and indexing by cn probably runs past its end. Any change to the defaults is also ignored.

I'll work through a local array, chips. It points at segmentColors when that is set and at a fresh array of numCols otherwise. When segmentColors is null, defaults then go only into the local array. The catch is that a caller-supplied array still has its null entries filled in. I'm keeping that behavior and not cloning the array. A test should draw the chart twice with a larger column count on the second draw and confirm segmentColors is still null afterwards.